The back-during-SDK-login test resets the exit result code to 1 in its own try/finally. Any other test that changes the exit result code has to remember the same cleanup, or it leaks into later tests. Every test should start from the default exit result code without per-test cleanup.

Right now backDuringSdkLoginGoesThroughSdkExit sets GPApi.setExitResultCode(0), presses back, checks the activity is not finishing, then sets it to 1 and checks it finishes. Its finally block restores 1 because the code is static state shared across tests. The shared GameTest setup already resets mShowingLogin and the init and login error codes before building the DDZAndroid activity, but not the exit result code. That gap is what forces the local try/finally.

I'll add GPApi.setExitResultCode(1) to the base setup next to the other resets. That way every test starts from the same value no matter what ran before, which makes ordering irrelevant. Then the try/finally in this test can go, and its assertions stay as they are. I prefer this to keeping cleanup in each test because new tests won't need to remember it. Other tests that touch the exit code probably have similar cleanup worth removing, which needs a look.